The station-map helper converts layout values from dp to pixels with a method whose name says the reverse ("px to dp"), and its constructor works on a one-letter array named `c`. That misleads anyone placing station buttons or correcting marker offsets. The conversion's name should describe what it actually does, and the CSV parsing should be readable. The arithmetic and on-screen positions must stay exactly as they are now.

Each `StationMapLine` is built from one CSV row: line, code, name, main flag (Y/N), left, top. It keeps `left` and `top` as dp values and turns them into margins with `Math.round(dp * density)`. That is a dp-to-pixel conversion. The method is called `getPxToDp`, but its parameter is already named `dp` and its doc says it gives "the pixels of a length in dp". So the name is simply backwards, and callers such as the left-shift for stations 0515 and 0509 in `SelectStationMapActivity` read as though they subtract a dp value from a pixel margin. I'll rename it to `getDpToPx`. I'm not changing the formula, since the numbers are right and only the label is wrong. While I'm in here I'll also rename the split-row array from `c` to `columns`, both in the reading loop and in the constructor.

The rename touches every caller. Inside this class those are `getTopMargin`, `getLeftMargin`, `getSelectTopMargin` and `getSelectLeftMargin`. In the activity it is the station-offset adjustment. The method is public, so I need to search the whole project for any other use of `getPxToDp` and update it. The point-margin methods that take a `Context` still need a look too. This change should alter no behaviour. A useful test would check that, for a given density, each margin getter still returns `Math.round(value * density)`, for example with `BUTTON_HEIGHT` added to `top`, and that parsing a sample row still sets `mainStation` only when the fourth column is "Y".